The offer list listener is written against unclear internal database types, not the public Firebase Realtime Database API. It implements an opaque listener interface with methods named b and a, and it walks snapshot internals by hand to build each OfferModel. It also refers to a loading field on the activity, loadingGif, while the activity names that view gif. The listener should read as ordinary Firebase code: respond to data changes and cancellation, show offers when data exists, and show the loading view with a "No Offer" toast when none exists.

Today the listener implements q1.f.b.q.q_2. Its callback b receives a q1.f.b.q.b snapshot and checks a() for existence. It then builds an iterator over internal nodes, wraps it in q1.f.b.q.a and a$a, and converts each child with a static helper that reads a_4.a.getValue(). None of this is readable, and it ties the listener to internals that other callers can't reasonably use. The activity is moving to FirebaseDatabase.getInstance().getReference("Offer") and will register the listener with addValueEventListener. That call needs a real ValueEventListener, so this class has to implement that interface.

I'm switching the listener to ValueEventListener with onDataChange and onCancelled. In onDataChange, exists() replaces a(). The manual wrapping becomes getChildren().iterator(), and each child is turned into an OfferModel with getValue(OfferModel.class). Keeping the explicit Iterator<DataSnapshot> loop keeps the body close to what it does now, so the behaviour is easy to compare. The rest stays as it is: offers is cleared first, then a fresh OfferAdapter is created and set on the recycler view. The else branch still shows the loading view and the "No Offer" toast. onCancelled stays empty.

The view field reference changes from loadingGif to gif so it matches the activity's public field. OfferTimerCallback gets the same treatment, because the adapter's view holders probably register it as a listener too. One thing to watch: getValue can return null for a malformed child, and that null would be added to the list unchecked, just as before. A test should confirm three things. An existing "Offer" node with N children yields N models and hides the loading view. An absent node shows the loading view and the toast. The list is cleared on every change, so it is not appended to.